The K-line chart's toolbar buttons do nothing useful on this canvas. "权" (adjust for ex-rights), zoom in/out, and "释" (explain the current sub-chart indicator) need to work. Without them, users cannot switch adjustment modes, change the zoom level, or read what an indicator means from the chart.

Right now the canvas has no handlers of its own for these commands, so the page-level logic handles them. Nothing ties codes 272 through 279 to an adjustment-mode change. The canvas already has changeAdjustMode, changeZoom, getCommentText, dialogBounds and the CheckListPanel-based landminePanel. So I override sendKeyCode: codes from 272 to 279 inclusive go to changeAdjustMode and then a repaint. Everything else goes to super.sendKeyCode, so the other keys behave as before. I only take the adjust path when stockData is non-null. Otherwise, with no data loaded, the code falls through to the page.

Zoom is a thin wrapper around changeZoom. The explanation dialog reuses the same panel type the landmine feature uses, with a single close button and the text from getCommentText(selectedKeyCode, "klin"). Its id argument is ignored, because the explanation is always for the current sub-chart indicator. The text helper already falls back to a "no description" string, which covers empty comments.

Tests should check three things. Each code from 272 to 279 changes the adjust mode when data is present. Codes 271 and 280 go to the parent. The dialog shows the fallback text when there is no comment. Separately, StockScreen's rights-button enable check and the landmine-tap check need to read fields that exist on stockData (F417, indexTableA/B) and leftCommandItem. I'd still confirm those fields are the right ones.